The journal subscription screen no longer builds against the project's current pieces. Its view contract, the category adapter's click listener and edit-mode calls, the pull-up loading setup on the refresh layout and the layout-id override all follow older APIs. It also misbehaves at runtime. Every reload of my subscribed journals adds another listener for journal subscription events, so one event gets handled several times. Leaving edit mode crashes when no temporary journal list has been saved. I want the screen to compile again, to react once per event, and to leave edit mode cleanly.

The fragment implements JournalSubscribeView, while the contract it should now follow is JournalSubscribefragmentContract.View. The layout id is declared as an overridden `layoutId` property. The RootFragment used by the other fragments in the project exposes `getLayoutId()` as a function, so I switch to that form. The refresh layout is driven through single-letter calls: `b(true)`, `c(false)`, `a { }` and `h()`. What they do is unclear from the names. Judging from the comment about paging and from how SmartRefreshLayout is used elsewhere, they enable load-more, disable auto load-more, set the load-more listener and finish the load. I replace them with `setEnableLoadMore`, `setEnableAutoLoadMore`, `setOnLoadMoreListener` and `finishLoadMore`, and I fix the comment to say pull-up instead of pull-to-refresh. The behaviour stays the same: each pull-up requests the current `page`, and `onRecommendListLoaded` increments it.

The menuParentAdapter is a TwoColumnCateAdapter. It is called with `startEditMode`/`endEditMode` and `setOnMenuItemClickListener(OnMenuItemClickListener)`. I move it to `enterEditMode`/`exitEditMode`, and to `setItemClickListener` with an OnMenuParentClickListener whose callback is `onMenuParentClick`. That adapter's current signatures still need a look before I rely on them. adapterSelect keeps `startEditMode`/`endEditMode`, because only the parent adapter changed. The request maps go from `HashMap<String, Any?>` to `HashMap<String, Any>`, probably to match what the presenter now accepts. For the same kind of reason, `clt` becomes a read-only List of JournalContent.

The real bug is in the method that runs after every my-journals load. That method renews the item-click and item-remove listeners, which is harmless. Then it also calls `RxBusBuilder.create(MenuEntity::class.java).build().bindToLifecycle(view_main).subscribe`. Each of those subscriptions lives until view_main's lifecycle ends, so after N loads, a MenuEntity event with tabType 3 is handled N times. The listeners belong in this method because menuParentAdapter may be null until recommendations arrive. The bus subscription is different and only needs to exist once. Moving it elsewhere, for example into view setup, would separate it from the code it shares state with. So I keep it where it is behind a one-time field. The listeners are still reassigned on every load, then the method returns early once the subscription exists. One thing to check is that the flag belongs to the fragment while the subscription belongs to view_main. If the view can be recreated while the same fragment instance survives, the flag could outlive the subscription.

`persistTempJournal` casts `readObject("UsersTempJournal")` with a hard `as List<MenuEntity>`. When nothing is stored, that cast throws as soon as the user taps 完成 and leaves edit mode. I use a safe cast and return early. With nothing to copy, "Users_journal" is simply left as it was, and overwriting it with an empty list would be wrong.

Edge cases: pressing 完成 before any temporary list exists must not crash and must not write anything. Repeated reloads must not multiply the bus handling. The load-more listener must still send `page`, `uid` and `type` = "journal", and finishing the load must still happen in `onRecommendListLoaded` before `page++`.

A test should check that after two or three my-journals loads, one tabType 3 MenuEntity event triggers the subscription handling exactly once. It should check that exiting edit mode with no "UsersTempJournal" stored leaves "Users_journal" untouched and throws nothing. It should also check that entering and leaving edit mode calls `enterEditMode`/`exitEditMode` on the category adapter and the start/end methods on adapterSelect.